The generated startup tasks are cluttered with redundant casts. An object is cast to the type it already has when it is copied from one staticData slot to another, and again when it goes into a collection. The cast hides what the code does and makes the files harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In the shutdown task, staticData[1] gets a new ShutdownReadinessListener. It is copied into staticData[2] with a cast to ShutdownReadinessListener, then added to the list in staticData[3] with the same cast again. The array slot is an Object. Collection.add takes an Object once the list is cast to raw Collection. So both casts change nothing at runtime. I drop them, and staticData[2] = staticData[1] plus add(staticData[2]) keeps the same objects in the same order. The listener goes in first and the "proxykey152" value second, and that ordering, which the comment relies on, stays intact.

I keep the cast on staticData[3] to Collection, because add needs it. The same pattern shows up in other tasks, so they get the same cleanup. Where a cast is needed, such as passing a Map argument, it stays as a single Map cast. A test should check that the list still holds the listener followed by the proxykey152 value.